In the board-drawing code of GobanView, the grid loops use a variable named x for the vertical position of the horizontal lines, and y for the horizontal position of the vertical lines. This is confusing and needed a comment to explain. The names should say what the values are, and the drawn grid must stay exactly the same.

Each grid loop runs over the ban_size lines. The first loop computes the vertical offset of each horizontal line from ban_locate_y, y * isi_size and isi_half - 1, stores it in a float called x, and passes it as both y arguments to drawLine. The second loop does the mirror case and stores a horizontal offset in a float called y. In the second loop the int loop counter is itself called x, so "x" means two different things in nearby lines. That mix-up is the whole problem. The arithmetic is fine.

I am renaming the floats to line_y and line_x and shortening the first comment to the part that still adds something: lines sit at isi_half-1 within each cell. I keep the loop counters, start_x, end_x, start_y and end_y as they are, so the expressions and drawLine arguments stay the same. No test should see any change. The grid should render pixel-for-pixel as before, including where the star points are drawn after it.